The dependency-injection factories wrap every module result in an opaque helper, `t8.f_2.e`, whose behaviour is unclear. We want them to use Dagger's standard not-null check for `@Provides` results. That way the intent is readable, and a null from a module fails the same way everywhere.

Each static provide method in these factories, `provideCheckPermissionsUtils` among them, calls the module method and passes the result through `f_2.e` from `t8` before returning it. The name says nothing about what the wrapper does. The comments next to it, such as "Wrapped by f_2.e like every other module result here", only repeat that it is used. I infer that it is meant as a null guard on the provided value, but I can't confirm that from the call site alone. So I replace it with `dagger.internal.Preconditions.checkNotNullFromProvides`, which states that intent and is what Dagger itself uses for `@Provides` results. I'd rather switch to the library helper than keep a private wrapper around.

The change is mechanical. I swap the import, leave the call shape and the arguments (`context`, `settingsManager`) alone, and do the same in every sibling factory across AppModule, AnalyticsModule, BrazeModule and the others. The comments that still mention `f_2.e` will be stale, so I should reword them. After that I need to check whether anything else still imports `t8.f_2`, since it can probably be dropped once nothing does. A test should pin down that a non-null module result comes back unchanged and that a null result throws a NullPointerException.